Callers can create the sample web fragment with a fixed refresh behaviour, but there is no way to choose at the call site whether pull-to-refresh is on or off. Screens need to pick this per use while still giving a URL and status bar colour.

Right now MediatorWeb builds the web fragment through ARouterDelegate with IConstantWeb.sampleWebFragmentPath. The factory methods each hardcode their own refresh choice; createNoRefreshFragment, for instance, is named for turning refresh off. A caller that has the refresh decision as a runtime value has to branch between those methods instead of passing it in. I'll add an overload of createWebFragment that takes urlStr, statusBarColor and a boolean refresh. It puts the flag under IConstantWeb.webRefreshKey next to the URL under webUrlKey and the colour under bgColorResKey. I'm not adding another fixed-behaviour method, so callers won't need a branch.

The existing methods stay as they are for now. They could later delegate to the new one, but I'd want to check their exact extras before folding them in. The fragment probably already reads webRefreshKey, since the no-refresh variant exists, but I should confirm that. A test should check that the fragment gets all three arguments and that refresh true and false each behave correctly.